The leaderboard ViewModel no longer builds against the current SDK. The account repository now exposes the user id through a getter, and the leaderboard selection model now describes payment through payment options and a payment-required flag instead of its old item list and enabled flag. The UI state type is now spelled LeaderboardUIState, and its names list is reached through a getter. The ViewModel should compile against these APIs and keep its behaviour: which leaderboard's points are reported, when the Twitch banner appears, and whether it shows a bits cost or a lock icon.

The ViewModel still uses the older API shapes. It reads `accountRepository.userId` as a property, uses `LeaderboardUiState`, and reads `leaderBoardNames` as a property of that state. In `buildStandingItem` it reads `selection.items`, each item's `paymentType` and `bits`, and `selection.isEnabled`. It picks the saved leaderboard id through `it.selection.isCurrent`. Every coroutine starts on `viewModelScope`. Elsewhere in the codebase the account user has moved to `getUserId()` and `getUser()`, which the group, chat, score and buff code now use. The leaderboard model exposes `paymentOptions`, with `type`, `cost` and `availableUntil` on each option, plus `paymentRequired`. So this file no longer compiles.

The selection model loses its old convenience flags, so I am adding extension properties on the model types. `isCurrent` means a free leaderboard, `!paymentRequired`. `isTwitchEnabled` means any payment option has type TWITCH. `PaymentOption.isLocked` means `availableUntil` is before the current time, and is false when `availableUntil` is null. This keeps `buildStandingItem` and the savedId lookup close to their present form and avoids spreading the payment logic through the ViewModel. The UI model's field is probably now named `leaderboard`, so the savedId lookup becomes `it.leaderboard.isCurrent` and `it.leaderboard.id`. I also have to confirm that the new extension file is imported here.

There is one semantic point to handle carefully. The banner condition used to gate on `selection.isEnabled`. With the new model I gate on `paymentRequired`. A banner about VIP or locked access only makes sense for a paid leaderboard, so that fits. The comment above the condition still says "the selection is enabled", so I should reword it to match. `isCurrent` is defined as not paid, so the current leaderboard never gets a banner. The Twitch filter stays the same in spirit: options whose `type` is TWITCH. A locked option still takes precedence, and the banner now shows its `cost`.

I am switching the `LeaderboardSnackBar` calls to named arguments. The locked and unavailable cases pass different third values, a bits amount in one and an icon resource in the other. Passing them by position could put a drawable id into the bits slot without any complaint. Naming `text`, `bits` and `iconRes` makes the mapping explicit.

For the coroutines I am moving to `scope`, which is probably provided by `BaseViewModel`. The group and score ViewModels import `viewModelScope` explicitly, so the base class apparently no longer supplies it implicitly. I still need to check that `scope` is cancelled when the ViewModel is cleared. `refresh` relies on that to drop a pending reload, and the ticker in `refreshJob` must not outlive the screen. If that holds, the comment in `refresh` about `viewModelScope` should be updated to name the scope actually used. The `workDispatcher` arguments stay as they are. `fetchLeaderBoardStandings` still falls back to an empty names list before any state has been posted, now through `getLeaderBoardNames()`.

Tests should check four things. First, with one free leaderboard and one paid leaderboard, the savedId resolves to the free one, and the current user's points from its standings are picked up. Second, a paid leaderboard with an expired Twitch option yields the grey banner with that option's cost. Third, a paid leaderboard with Twitch options none of which have expired yields the orange banner with the lock icon. Fourth, a free leaderboard, or one without Twitch options, yields no banner. An option with a null `availableUntil` should count as not locked.